The whitelist loader that reads the allowed-URL list and the referrer pairs is hard to follow because its locals and parameters have meaningless names: str, jSONObject, optJSONArray, arrayList, optJSONObject, i2, z and objArr. Anyone checking how the cached copy, the network fetch and the "list"/"referlist" parsing work together has to trace every use by hand. I want the names to say what each value holds, with exactly the same behaviour, so the class reads like the other cleaned-up loaders and web-view code and is easier to review.

Today loadWhiteList works in one of two ways. When fromCache is set, it reads the stored JSON from the preference "tinygame_v2_html_url_white_list". If that is empty, it queues a new WhiteListTask(false) on the pool and returns without applying anything. Otherwise it does an HTTP request with caching enabled, keeps the response only on ErrorCode.OK, and saves it only when it is non-empty. It then parses the JSON, fills an ArrayList from the "list" array, hands that to UrlWhitelist.setUrls, and then calls addRefer for each object in "referlist", passing its "origin" and "url" strings.

None of that logic is the problem. The names are. The constructor parameter is z even though the field is fromCache. The JSON text lives in str. The root object is jSONObject. One variable, optJSONArray, holds first the "list" array and later the "referlist" array. The second loop counter is i2 and each entry is optJSONObject. doInBackground takes objArr. So you have to decode each name before you can check the early returns.

I am only renaming: fromCache for the constructor argument, assigned through this.fromCache; json for the text; root for the parsed object; urls for the collected list; refer for each referrer entry; params for doInBackground. I considered splitting the array variable into separate "list" and "referlist" locals. That would be clearer still, but it goes slightly past a pure rename. I keep a single variable called list and reassign it, as the code does now. The second loop can reuse i, because the first loop's counter is scoped to that loop.

The edge cases must stay exactly as they are, and the comments already describe them. An empty cache still triggers the background fetch and still returns null on this run. A failed fetch sets json to null, which leaves the stored copy alone and returns early. A missing or empty "list" returns before setUrls, so "referlist" is skipped as well. setUrls still runs before "referlist" is read, so a missing referlist keeps the new URLs in place. Non-object referlist entries are still skipped, and optString still yields empty strings for missing fields. The preference key and the request URL stay unchanged.

This matches the other edits in this pass. BaseWebViewClient renames isJavaScripUrl to isJavaScriptUrl and requestCount to pageLoadCount. H5CacheUpdateChecker and GameInfoLoader give their constructor parameters real names and assign through this. ShortcutTask switches to EventBus.getDefault().post. The isJavaScriptUrl rename is protected, so subclasses that call it probably need a look. Nothing here touches WhiteListTask's public surface, because only the constructor parameter's name changes. Callers still pass a boolean.

A test should pin the behaviour, not the names. First, with a cached JSON holding both "list" and "referlist", UrlWhitelist should receive the URLs in order plus one addRefer per object entry. Second, with an empty "list", neither setUrls nor addRefer should be called. Third, with "list" present and "referlist" absent, only setUrls should be called. Fourth, a non-object entry in "referlist" should be skipped. Fifth, with an empty cache, a non-cache task should be queued and nothing applied.